Case 6 of SwitchedComposableLambda casts capturedA to an unclear type, au4, before passing it to ScheduleComposables.ScheduleSection. The code should instead use the real Compose Modifier type, so that the cast and the call read clearly and match what ScheduleSection declares.

SwitchedComposableLambda serves several composables from one invoke, and switching_field picks the case. The class comment warns that capturedA and capturedB must hold exactly the types their case casts to, or invoke throws ClassCastException. Case 6 casts capturedA to au4. Nearby code suggests au4 stands for a modifier: ScreenComposableLambda uses au4 for a row modifier and au4.Companion where Modifier.Companion belongs. The same cleanup is going through related files, where opaque names become Modifier, Shape and the proper layout and node calls.

The fix is narrow. I change the cast in case 6 to Modifier and import androidx.compose.ui.Modifier. I leave capturedB, the composer argument and cu4.r(1) alone. It is probably worth checking that ScheduleSection's first parameter is now declared as Modifier and that whoever builds this lambda for case 6 stores a Modifier in capturedA. A test should run case 6 with a real Modifier and confirm that it renders without a ClassCastException.